Call sites across the app still put explicit casts on the results of the generic helpers: the context unwrapper that finds the hosting Activity, and the GraphQL tree-builder and tree-result calls. These helpers are meant to return the type named by the class argument, so the casts are noise. They make the code harder to read and can hide a real type mismatch behind a cast that would only fail at runtime. I want those call sites to rely on the helpers' typed returns, with no casts left, and with no change in runtime behaviour.

In this view, the photo and video picker cases launch the picker with request codes 3125 and 3123. The admin-tip block launches with 1756. Each of them gets its Activity from ContextUnwrapper.unwrap(row.getContext(), Activity.class) and then casts the result to Activity. Further down, the method that clones the page model does the same thing with the GraphQL helpers. It casts newTreeBuilder(..., GSMBuilderShape0S0000000.class, ...) to GSMBuilderShape0S0000000. It casts getResult(GSTModelShape1S0000000.class, ...) to GSTModelShape1S0000000, both for each copied edge and for the final connection. Each cast names the same type the call already receives as its class argument.

These calls take a Class token for the type the caller wants. If their signatures return that type generically, every one of these casts is redundant. I still need to confirm that unwrap, newTreeBuilder, getResult and getTreeField are declared with a type parameter tied to the Class argument. If any of them still returns Object or a raw base type, that signature has to be fixed first, or the call sites will stop compiling. The clone path depends on this: it calls getResult on ((TreeBuilderJNI) connectionBuilder), so TreeBuilderJNI's getResult needs the generic return too. The cast to TreeBuilderJNI is a real narrowing, so it stays.

One alternative is to keep the casts and just tidy the formatting. That would leave the same noise and would keep hiding any mismatch behind a checked cast. Another is to add small typed wrapper methods per type. That only moves the casts somewhere else. Letting the compiler infer from the Class argument is the smallest change. It also makes a wrong class argument a compile error instead of a ClassCastException.

The edge cases are mostly about null. unwrap can return null when no Activity is in the context chain, and the notification code that changes alongside this checks for that. Dropping a cast does not change null handling, because casting null passes it through. The same holds for the ternary that yields null when edgeBuilder is null. I am not changing any control flow here. Other classes change in the same way, for example the notification controller, the row menu listener, the suggest-edits listener and the recommendations callback. I should search the whole project for the remaining "(Activity) ContextUnwrapper.unwrap" and builder-result casts so the cleanup is consistent.

Most of the checking happens at compile time, because a wrong type argument will no longer compile. For behaviour, tests should confirm that the photo and video cases still launch with 3125 and 3123, and that the admin-tip path still uses 1756. A test should also confirm that the cloned page model still carries the original fields and has only the edge list at slot 6 replaced.